The timer/alarm screens use opaque one-letter helper names. The presenter's method that wraps a timer for the editor is called b, and the route helper on AlarmActionBusiness is called a. Callers can't tell what these do. The methods should get descriptive names, with behaviour unchanged.

In AlarmListPresenter, b(AlarmTimerBean) builds an AlarmTimerWrapperBean holding the timer and devId. Both the new-timer path and a(AlarmTimerBean) pass its result to open with a taskName extra. GroupAlarmListPresenter overrides b, calls super.b and sets the groupId. AlarmActionBusiness.a(host) returns "alarm_" plus host, and AlarmItemPresenter, AddAlarmActivity, PanelActivity and AlarmActionBusiness.b call it. I'm renaming b to wrap and a to route. These are pure renames, so the wrapper contents and route strings stay the same.

The risk is the override. If I rename only the base method, the group subclass's b stops overriding it. The group subclass would then fail to compile, because its @Override b and its super.b call no longer match any method in the base class. So the base method, the override and its super call have to change together. Every caller of route must change too. The other one-letter methods, such as a(AlarmTimerBean) and AlarmActionBusiness.b, I leave alone for now. A test should check that a group presenter's wrapped timer still carries groupId and devId, and that route("list") still yields "alarm_list".